On the second merchant-onboarding screen, choosing one of the three photos from the gallery can crash the app. When the content provider returns no cursor, or a cursor with no rows for the picked image, the result handling fails while reading the file path. Every query also leaves its cursor open after use. Picking an image should never crash the screen, even if the path cannot be resolved. The cursors should be released once the path has been read. This matters because merchants cannot finish the onboarding flow if the screen keeps crashing.

In onActivityResult, each of the three image branches works the same way. Each one queries the content resolver for MediaStore.Images.Media.DATA on the returned uri, calls moveToFirst, reads the column index, and stores the string in picturePathone, picturePathtwo or picturePaththree. It then logs the path and hands it to Glide. The code assumes query always returns a non-null cursor with at least one row. But query can return null, for example from some providers or document uris. If it does, the moveToFirst call throws a NullPointerException. If the cursor is empty, moveToFirst returns false, and getString on an invalid position throws. None of the cursors is ever closed either.

I will guard each branch the same way. I check the cursor for null and only read the column when moveToFirst returns true. I close the cursor inside the null check whether or not a row was found. I could pull the three copies into a shared helper, since they differ only in the target field, the log tag and the image view. I am keeping the fix local to each branch so the change stays small and the surrounding structure is unchanged. A try-with-resources block would also work, but the explicit close matches the style already in this method.

One edge case remains. When no path is resolved, the picturePath field keeps whatever value it had before, which may be null on the first pick. That value still goes to the log and to Glide.load. Glide should probably tolerate a null model, but the upload code that later reads these fields still needs a look for null handling. A test should cover three cases for each image slot. A null cursor must not crash. An empty cursor must leave the path unset and not crash. A normal single-row cursor must set the path and be closed afterwards.